When a delivery document is opened or closed in one locale, its counterpart record in the other locale (RU vs UA) does not reliably end up in a state consistent with it. It toggles its own stored flag instead of following the state just chosen, so the two copies can drift apart. The other-locale copy should be set deterministically from the newly chosen state.

In the adapter, after computing `isOpen` for the current document, the code looks up the matching record in the other locale by `number`. That is `StatusDocumentsRU` when `isLocaleUA`, otherwise `StatusDocumentsUA`. It then calls `doc.setOpen(!doc.isOpen())`. This flips whatever the other copy happened to store rather than deriving it from `isOpen`. If the two copies ever start out of step, every later toggle keeps them out of step, and a comment even describes this behaviour. I'll set the counterpart from `!isOpen` in both branches, which ties it to the value computed above and drops that comment. The inversion mirrors the existing pairing between the two copies. I should double-check elsewhere that the paired records really do hold opposite flags by convention.

A test should put the two copies out of step first, toggle once, and check that the counterpart equals `!isOpen` afterwards. It should also cover the case where `DBHelper.find` returns null, which should still leave the transaction committed cleanly.